Tag resolution has several problems. On Windows, giving a resolver file path in a tag fails, because the path is split on the platform separator, which breaks when that separator is a backslash. The "os" tag always reports "Ubuntu" instead of the real operating system. When the file type is detected from the first line, the file is left open. Resolving tags from a new property file can also clobber a resolver that another file is still using. All four should be fixed.

The third element of `tagResolverArray` is a file path, and today I split it with `propertyFile.split(File.separator)`. `split` treats its argument as a regex. On Unix "/" is harmless, but on Windows the separator is a single backslash, which is an invalid pattern and throws before any extension check runs. Wrapping the separator in `Pattern.quote` makes it a literal on every platform. That is simpler and more faithful than swapping in a different delimiter or reaching for path APIs, since the code only needs the last segment to test for ".properties" and similar extensions.

When no extension is recognised, a `BufferedReader` over the file reads one line and is never closed. That leaks a handle per lookup and can lock the file on Windows. I read the line inside try/finally so the reader always closes.

The "os" branch hardcodes "Ubuntu", so it should return `System.getProperty("os.name")`, the same value the neighbouring branch uses.

Finally, the fallback path assigns a freshly built `NDPropertyBasedResolver` to `instanceOfNDPropertyBasedResolver`. That is probably shared state, so a lookup for one file replaces the resolver another path relies on. A local variable typed as `NDAbstractTagsResolver`, stored in `ndPropMap` under its file, keeps each file's resolver separate.

Tests should cover a path containing backslashes, the "os" tag matching `os.name`, two different property files resolving independently, and the detected file being closed afterwards.